Restoring a backup should bring back the user's voice files, but today there is no assurance that it does. When a backup is made with the voice backup in MainActivity and later restored through its voiceRestore, a recording the user kept under the voice folder, such as one in a km subfolder, should reappear at the same place with the same contents. Losing these recordings on restore is a real data loss for the user. This round trip should work and should be covered by a test so it does not break again.

Today BackupManager lists a directory's files by walking the root top-down, keeping only files, pairing each with its path relative to that root, then sorting by that name and collecting them into a list. A bare relative name like km/mine.wav carries nothing that tells the restore side the file belongs in the voice folder. My guess is that this is why the recordings do not come back: SettingsSource.extractZip probably routes entries by their name, and with nothing to route on, a voice file lands in the wrong place or is skipped. I still need to confirm how extractZip decides where each entry goes.

I will change only the step that turns a file into its (name, File) pair, so that the name is one the restore side accepts. I will keep the walk, the file filter, the sort on the name and the final list as they are, so entry order stays stable. The new mapping goes through an adapter whose name is unclear to me, and its result needs an unchecked cast to Pair<String, File>, so I will suppress that warning at the cast. I could instead teach extractZip to accept bare relative names, but that risks clashing with other sections of the payload, such as prefs/map_prefs.json, which the existing test already checks.

The new test in BackupSectionsTest should pin down the whole round trip. It writes km/mine.wav containing "MINE" under the voice folder and builds the payload with computePosition(122, 1L). It wraps the payload in a BackupContainer using an all-zero 32-byte key, writes it with BackupManager.writeZip, and then deletes the voice folder completely. Deleting it means the restore has to recreate the nested km directory itself. The test then opens the container with the same key, extracts it through SettingsSource with a separate staging directory, and checks that km/mine.wav exists again with the exact text "MINE".